The cache that holds the school-weeks response exposes it through a method called getChildren(), which suggests it returns a list of children. Callers such as CalendarService read confusingly. The accessor should be named for what it returns, so the calling code reads correctly and nobody misuses it.

ChildListCache returns a Single<CacheEntry<ScheduleWeekList>> from getChildren(). That method holds the cached request for school weeks, and it replaces a missing or terminated subject. The class name and the method name both point at children. CalendarService.getSchoolWeeks() even calls schoolWeeks.getChildren(), which reads like a type mix-up. The behaviour is right and only the name misleads. Renaming the class too would also fit, but it would touch more call sites than this step needs. So I only rename the method to getSchoolWeeks(), to match the service method that wraps it.

I also need to update the javadoc on invalidate(long childId) so it names the new method. I have to change the caller in CalendarService, and I should search the project for any other getChildren() callers, probably including tests. Nothing about the synchronization or the subject-replacement logic changes. Existing tests that cover a fresh request after invalidate() should only need the new method name, and they should pass unchanged otherwise.